The pull-to-refresh header in our custom refresh layout misbehaves. When refresh is shown, the header slides past its resting spot and leaves a gap equal to its own height above it. Finishing a refresh before the show animation has ended can burn CPU in the background and may never hide the header at all. On first display the header is also not hidden, because its size is read before layout and comes out as zero. I want the header to slide exactly into place, to hide reliably even when refresh ends early, and to start hidden.

The layout observes its owner's lifecycle and, at ON_CREATE, reads pullView.height into headerHeight and the second child's height into headerBarHeight, then calls hideRefreshHead(). At that point nothing has been laid out, so both heights are 0 and the hide does nothing useful. The show animation then drives pullView's topMargin from -headerHeight to +headerHeight. The header only needs to go from hidden (-h) to flush (0), so the extra +h is an overshoot that leaves a gap the size of the header. The hide animation has the same problem in reverse, running from +h to -h.

The worst part is how a hide waits for an unfinished show. It launches a coroutine on Dispatchers.IO that spins in an empty loop until isToanimator becomes true, and then starts the animator on Main. This holds a background thread at full CPU. Because isToanimator is a plain field written on the main thread, the spinning thread is not guaranteed to ever see the change, so the header can stay visible forever. The flag is set when the update listener sees curHeghit == headerHeight, which ties the release to the overshot end value. With the new range that end value would be 0, which is a poor marker.

Everything that touches these animators runs on the main thread, so I can drop the coroutines and keep the hand-off there. When a hide arrives and isToanimator is already true, I start the hide right away and clear the flag, as the old code meant to. Otherwise I store the hide animator in a pendingHide field. In the show animator's update listener I check for the last frame with animatedFraction == 1f instead of comparing the margin value. On that frame I set isToanimator, and if a hide is pending I clear it, start it with the same 500 ms duration, and reset the flag. This removes the thread, the busy wait and the visibility problem in one go. I change the ranges to -h→0 and 0→-h. For the sizes, I move the height reads and the initial hideRefreshHead() into post {} so they run after the first layout pass rather than at ON_CREATE.

A few edge cases matter. If a new show starts while an older hide is still pending, that hide must not fire later and collapse the fresh refresh, so showing sets pendingHide to null. The early return on hide when the state is RefreshNo stays as it is. The RefreshING/RefreshNo bookkeeping further down the listener stays unchanged. The kotlinx.coroutines imports become unused and go. The cast of getChildAt(1) to CoordinatorLayout does not match its comment about the "first" child. That is unclear to me, but it is unrelated, so I leave it.

A test should pin down several things. After layout, headerHeight is non-zero and the header starts at topMargin -h. A completed show leaves topMargin at 0, not +h. A hide requested during the show waits and then runs to -h once the show ends. A hide requested after the show has ended starts immediately. A show that follows a pending hide is not cut short. No extra threads stay busy while a hide is waiting.